When the activity is recreated, for example on rotation, while the set-unlock attention dialog is open, the dialog does not come back correctly. The fragment manager can't rebuild it with its set title or callback. After recreation it should reappear showing the right set, and Cancel should still close it.

Today SetUnlockAttentionDialog takes setTitleKey and onCancelClicked as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with such a constructor, both values would be lost. The title key is plain data, so it belongs in the fragment arguments, which survive recreation. I'll add a secondary constructor that writes it into a bundle and have a getter read it back with requireArguments.

The callback can't be put in a bundle. After recreation, the caller's onCancelClicked is simply gone. Because this class never dismisses on Cancel or Close by itself, leaving the callback empty would strand the user with a dialog that can't close. So the default callback dismisses, and I'll note that in the class doc. The test should build a real activity, show the dialog, recreate it, and idle the main looper. It should then check that the message text still carries the classic set key and that clicking cancel closes the dialog.